Planarity testing hangs or goes wrong on some planar graphs. For example, a 6-vertex graph with edges 0-3, 0-4, 1-2, 3-1, 5-1, 4-2, 2-5, 4-5 makes the path walk close early, drop an edge and never close the faces of its embedding. It should finish promptly and report planar.

In SequenceNode, getChildSegments gathers segments from both segments and deferred, and it leaves out only those that are detached. A segment that has been restored but whose chains were already taken by setSide still counts as a child. In the failing graph this is the restored segment 3^4, which stays a child of 3. The walk for 0 then closes at 3 and leaves out an edge, and face tracing on that corrupt embedding loops forever. My fix also excludes any segment whose getSideConnection(0) is null, since I take that as the sign that its chains have been merged. I apply the same condition to both collections and update the javadoc to match. I still need to check that no live unmerged segment can have a null side connection 0.

The test builds this graph with planarization and runs isOnPath under assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging it. It asserts that isOnPath returns true, that getPath() is empty, and that ref.isPlanar() holds.